The app still reaches its backend API and its in-app web pages over plain http. The server side is moving to https, so every screen that loads user info or the new-user page should use https, keeping the same host, ports and paths.

In MineFragment, two addresses are hard-coded with the http scheme. userInfoUrl points at the user index API on port 8018, and NEW_PEOPLE_URL is the new-people page on port 8020, which is opened from showRedPackRemind. The same pattern repeats in many other screens: each class carries its own literal, so the old scheme is spread across the app. I change only the scheme, from http to https, and leave host, port, path and query untouched, so request routing and the clickSource parameter behave as before. Moving everything into one shared base-URL constant would remove the duplication, but it is a wider refactor. For now I keep each literal in place and update every copy consistently.

Several points still need a look. The server's certificate has to validate for an IP-based host on both ports. Any network configuration that allows cleartext traffic, and any WebView that loads these pages, may need review. A test should check that the user-info request and the new-people page both go out over https, reach the same paths, and still load.